The call log fragment is hard to read and easy to get wrong when edited. It switches the select-all header with the bare numbers 0 and 8, and it relies on comments to say that these mean visible and gone. The id string for the delete action is built in two variables, s1 and s2, that always hold the same value. I want this code to say what it means through named constants and a single well-named variable. Behaviour must stay exactly the same: entering and leaving edit mode, the select-all header, and which call logs get deleted.

CallLogFragment shows and hides selectAllHeader in three places by passing raw integers to setVisibility. It passes 0 when it enters edit mode. It passes 8 in exitEditMode and again after the take_action delete. The first two carry comments that translate the numbers, and the third has none. In the take_action branch, the loop over selectedIds assigns every value to both s1 and s2 at once. It reads s2's length to decide whether a comma goes first, and then hands s1 to deleteCallLogs. The second variable does nothing, and the StringBuilder used for the first element is a long way of writing String.valueOf.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. The constants hold those same values, so this is only a readability change, and I can drop the comments that explained the numbers. I'll collapse s1 and s2 into one variable, ids, which starts empty, takes String.valueOf for the first element and appends a comma and the id after that. I'm keeping the loop and not switching to TextUtils.join. The loop's shape already matches the comment about "4,9,12" and the empty selection, and keeping it keeps the output visibly unchanged. That includes the empty-selection case, where deleteCallLogs still receives "" unless select-all is checked.

The legacy fragment has the same magic visibility numbers and the same duplicated variables, and the adapter has the same magic visibility numbers, so they should get the same cleanup. The adapter also has a few similar literals I can name, such as the day length and the short time-format style. A test should check that deleteCallLogs receives exactly "4,9,12" for those selections and "" for none. It should also check that the header is visible in edit mode and gone both after exitEditMode and after a delete.